Four activities (main, login, onboarding and splash) each carry an identical hand-written copy of Hilt's activity plumbing: the view-model factory override, the lazily created activity component manager with its lock, the injected flag and generatedComponent(). Any fix or adjustment to this plumbing has to be made four times and can drift between copies. Each activity should get this behaviour from one shared place. What each activity does must not change.

Right now MainActivity extends BaseActivity and implements GeneratedComponentManager<Any> itself. It overrides defaultViewModelProviderFactory to go through DefaultViewModelFactories.getActivityFactory. It keeps a volatile componentManager, builds it under a lock with double-checked locking, exposes an injected field, and returns generatedComponent() from the manager. LoginActivity, OnboardingActivity and SplashActivity have the same block word for word. The only real difference between them is the index each one passes to ActivityInjector in its init block (0 for login, 1 for splash, 2 for main, 3 for onboarding). That call stays in each activity, and the rest moves into an abstract HiltActivity that sits between BaseActivity and the concrete activities.

SplashActivity does not extend BaseActivity directly; it goes through BlockClickListener. So BlockClickListener has to extend HiltActivity instead of BaseActivity. Otherwise splash would lose the plumbing. I keep the member names exactly as they are (componentManager, componentManager_, lock, injected) and leave them non-private. ActivityInjector probably reads injected and the component through them, which still needs a look. MainActivity also drops its now-unused dagger imports. To test, each of the four activities should still resolve view models through the Hilt factory, get its generatedComponent(), and be injected exactly once when its context becomes available.